The ad test class still carries internal job numbers. Its KDoc says "job 18" and "job 19", and its test names begin with "job18" and "job19". Those numbers mean nothing to someone reading the tests or a failing report. The names and docs should describe only the behaviour under test, the same way the other test classes in the suite should.

In AdJobsTest the class comment describes AppsFlyer "(job 18)" and ad event routing "(job 19)". The two tests are named job18AppsFlyerStartsAndReportsTheSessionAndPurchases and job19AdEventsGoToAppsFlyerAndFirebaseByTheConfig. The rest of each name already says what is checked: AppsFlyer starting and reporting the session and purchases, and ad events routed to AppsFlyer and Firebase by config. So the job prefix adds nothing except a tie to some outside numbering. I drop the parenthetical job notes from the KDoc and strip the prefix from each method name. The bodies and assertions stay exactly as they are.

The same cleanup goes across the sibling classes so the suite reads the same way throughout. That covers the job 4–6 note in SplashComponentTest's comment, the job7–job11 tests in AccountJobsTest, and the job12/job13 tests in SocialJobsTest. I still need to check that the renamed names don't collide within a class. I also need to check whether anything else refers to these tests by name, such as a test filter or CI configuration, since it would need updating. No new test is needed, because behaviour does not change. The existing tests should pass unchanged under their new names.